"Buy now" from a good's detail page, and from its evaluation page, opens a separate single-good order confirmation screen. Cart checkout uses a different confirmation screen. Two screens that confirm orders have to be kept in step with each other, and buying one good immediately can differ from checking out the cart. Buying now should open the same order confirmation screen the cart uses, with that one good as the whole order.

Right now GoodDetail starts OrderConfirmSingleGood in two places. One is the confirm-dialog path, when isImediately is set and getInventory_sum() is greater than zero. The other is the direct "buy now" path, when isEditGood is set and getInventory_sum() is not zero. Both put the bare Good under the extra key Good.class.getSimpleName(). GoodEvaluate has the same pair of call sites, but without the inventory checks. OrderConfirm is the general screen, and it probably reads a list of goods under that same key. So I can point these call sites at it and wrap the one good in a list of one. That is simpler than keeping a second activity alive just for this case.

I keep the extra key as it is, and I pass a concrete ArrayList so it goes into the intent as a serializable list. That means OrderConfirm still needs a check: it must read that key as an ArrayList of Good and must not expect a single Good. The inventory checks stay exactly as they are. I switch the import in both files. Once nothing references OrderConfirmSingleGood, it and its manifest entry can probably go. A test should show that buy now from either page opens OrderConfirm with a list of exactly one good, holding the chosen spec and quantity, and that GoodDetail still shows the empty-stock toast when inventory is zero.